The method that lists the coordinates of one path segment wraps its work in a loop that only ever runs once, for the single given index. This makes the code look as if it walks several segments when it doesn't. Clean it up so the intent is obvious, with output unchanged.

Right now the method builds a BasicListExpression sized by numSeg, then runs a for loop from index to index inclusive. That means exactly one pass, and inside it the code calls getSegment(index) and never touches the loop variable i. For each point of that segment it appends the X and then the Y value as BasicUnitExpression entries. The outer loop adds nothing. It is a leftover shape that invites a reader to think several segments are visited, or to "fix" it by using i.

I'm dropping the outer loop and keeping the segment fetch and the point loop at the top level. I'm not changing it to iterate over all segments, because the method is clearly meant to return the points of one segment. Behaviour should be identical: same ordering of X then Y, same list, and an empty result for a segment with zero points. A test should check, for a segment with known points, that the list contains 2×pointCount entries in X, Y order.